The text-run view that lays out and paints pinyin (phonetic guide) text reaches the shared border and drawing helpers, the attribute-library lookup and the empty text-effect value through names that no longer match the rest of the view code. Sibling views such as the circled-character view, the plain character view and the form-field view each used their own names for the same jobs, so the helper surface is being brought to one set of names. This view has to follow so the project builds and all text views share one vocabulary. Pinyin layout, colours, borders and decorations must look exactly as they do now.

Today this view resolves the pinyin's font name, font size and colour through `ElementUtil.getSharedAttrLib(doc)`. When the document is in normal view with borders visible, it builds its border and shading through `BorderUtil.createBorder` and `BorderUtil.createSideModel`. It draws underline and strike decorations through `BorderUtil.drawLines` and glyphs through `BorderUtil.drawChars`. After painting, it clears effects with `TextEffectAttrs.EMPTY`. None of that logic is wrong. The problem is that the helper API is being consolidated, and these call sites still point at the old spellings.

The need comes from the sibling views. The circled-character view called `drawDecorations` for what this view calls `drawLines`. The form-field view built its models through `createSheetViewModel` and `createSecondarySheetModel`. The character view had `measureRun` and `measureComplexRun`. Several names for one job made it hard to tell whether two views really paint the same way. The agreed names are now `createBorderInfo` and `createBorderInfoAlt` for the border and shading models, `paintDecoration` for lines, and `drawText` for glyphs. Attribute lookup becomes `ElementUtil.getAttrLib`, and the empty effect value becomes `TextEffectAttrs.NONE`.

I am keeping this a pure rename at every call site. Argument lists stay exactly as they are: the same zoom, direction, fontFlags and widths are passed to `paintDecoration`. In the pinyin branches, `Math.max(fullWidth, tempWidth)` still goes in, so the line covers both the pinyin and the base text. The code itself suggests a tidier option: the repeated `pinyin.getColor(ElementUtil.getAttrLib(...))` calls could be cached in a local, and the near-duplicate pinyin and base-text drawing blocks could be merged. I am not doing that here. Mixing a structural refactor into a rename would make any visual regression hard to attribute, and the null check in the ternary has to stay paired with the second call so that an explicit pinyin colour still wins.

There are edge cases to keep intact. With a double-line value of 2, the pinyin font is scaled to half size. A null pinyin colour falls back to `foreColor`. With view type 27 the colour is the normal colour, and content types 8 and 11 force black. The alternate paint applies only when there is no pinyin colour and the fill type is 2 or higher. The strike type is zeroed around glyph drawing and then restored. None of these conditions change; only the callee names around them do. The border and shading models are still built only under `normalView && !hideBorders`.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. The sibling views are being updated alongside, and the remaining users of `drawChars`, `drawLines`, `getSharedAttrLib` and `TextEffectAttrs.EMPTY` across the project still need a search. I also need to check that the new `BorderUtil` entry points keep the exact parameter order these calls rely on. `paintDecoration` in particular takes many positional floats and ints, where a silent swap would still compile.

A test should render a run with pinyin in each layout path. It should cover pinyin narrower and wider than the base text, each direction value, and the double-line case. It should compare glyph positions, decoration extents and colours against the current output. It should check that an explicit pinyin colour overrides the gradient fill, that the fallback uses `foreColor`, and that after painting the graphics context carries no residual text effect, border paint or tint.